In SyncDataService, preProcessing takes a parameter named data, which is then passed to getUserInfo. The generic name hides the fact that the value is the device identifier used to look up the user. Rename it so callers and readers can see what to pass, with no change in behaviour.

preProcessing(Activity, String data) passes its string straight into RankInterface.getUserInfo and attaches an AiwordCallback. As the comments say, a null result makes verifyUser build a default user, and a failure falls back to the local copy. The name data says nothing about what the value is. Since the getUserInfo lookup appears to be keyed by the device, I'm renaming it to deviceId. This is the same kind of naming cleanup as renaming the idiom-named identifiers in PoemFragment to poem names.

Renaming a parameter doesn't change the method signature, so callers don't need to change. I still want to check the call sites to confirm they really pass a device identifier, and if one doesn't, the name would mislead. Adding a second overload or a wrapper type would be more than a rename calls for. Behaviour stays the same, so no new test is needed beyond the existing callback paths continuing to compile and run as before.